When the app running in the Robolectric-backed launcher host opens a share sheet, nothing resolves for the chooser intent, so sharing fails or behaves unlike a real device. The host should behave as a device does, with a system share chooser available for any chooser intent, so share flows can be exercised.

The Launch class sets up the Robolectric environment before starting the app. It grants every permission the manifest requests, because the host has no permission dialog. It then fetches the launch intent and starts it. The shadow package manager begins empty, so an Intent.ACTION_CHOOSER intent resolves to nothing. On a device the framework's ChooserActivity in the "android" package always answers that action. App code that calls resolveActivity, or that starts Intent.createChooser, probably finds no handler here and takes a fallback or error path that a device would never hit.

I'll follow the permissions step and make the host look like a device before the launch intent fires. I register a ResolveInfo whose activityInfo names "android" and com.android.internal.app.ChooserActivity, using addResolveInfoForIntent on the shadow package manager. That needs the ActivityInfo and ResolveInfo imports. Matching on the bare ACTION_CHOOSER intent should cover chooser intents that carry extras. A test should check that a chooser intent resolves to that package and class.